Pressing the text button in the photo editor should open a fresh text editor in the frame, replacing any text editor already open. The click handler for that button still relies on a custom fragment stack and transaction record, and it stores the new editor in an activity field called cacheHelper. The rest of the editor is moving to the standard AndroidX fragment manager and clearer field names. The wanted outcome is a text button that behaves the same as before: at most one open text editor, one back-stack entry per open, and Back closes it.

The listener works in two steps today. If textStyleFrame is visible, it looks up the fragment tagged "text_fragment" through getFragmentStack(). If that fragment exists and is visible, it pops the back stack right away and hides the style frame when the frame is still visible. After that it always builds a new TextEditFragment with empty text, stores it in coarseActivity.cacheHelper, and makes idFrame visible. Then it builds a TransactionRecord from the stack, replaces R.id.id_frame with the fragment under the same tag, adds a null back-stack entry, and commits. The activity and the other text classes are moving to androidx FragmentManager, and the activity field for the open text editor is being renamed. Once that happens this listener will no longer compile, so it has to move to the new API and the new name.

I'm keeping the logic exactly as it is and only swapping the plumbing. getSupportFragmentManager() replaces getFragmentStack(), beginTransaction() replaces constructing a TransactionRecord, and the field becomes textFragment. I'm not switching to a plain add or dropping the early pop, even though replace() alone might look like enough. The pop is what stops the back stack from piling up entries when the button is tapped repeatedly. The tag lookup only works if the replace keeps the "text_fragment" tag. The raw visibility values 0 and 4 stay as they are.

Edge cases: with the style frame hidden, or no visible tagged fragment, nothing gets popped and the new editor is simply pushed. popBackStackImmediate runs synchronously, so the following replace sees the popped state. Other readers of the old field name in the activity and other classes probably need renaming too. A Robolectric test should tap the text button twice and check that exactly one "text_fragment" is present, the back-stack count is one, and pressing Back removes it.